Several activities in the app are hard to read because of throwaway local names such as obj1 and obj2, str and str2, result1 and result2, mac, and even a local named String. In the rule-setting screen, every access to an entry of the rule's number list also carries a redundant cast to ObjGuizeXuhao, plus an import that exists only for those casts. I want these names replaced with ones that say what the value holds and the casts removed, so the message-handling and list code is easier to follow. Behaviour must not change at all.

The rule-setting activity's handler does two jobs. For messages starting with "CGS02" whose title is "10", it builds two ObjResult holders, obj1 and obj2, and passes them to CAccept.ca_10Zhuanfa. On success obj1 carries the forwarded payload, and its first two characters choose between the "12" branch (fill objGuize through DAccept.da_12 and refresh the list) and the "13" branch (check DAccept.da_13 and then start the next activity). On failure obj2's text goes to MeltazoDialog.showMessageDialog. The "55" branch declares its own obj1 for GF.getTips0506. Nothing in the names tells me which holder is the payload and which is the error text.

The other problem is in the list code. Everywhere an entry of objGuize.getListXuhao() is read, in the select-all toggle, in the adapter's getView and in the checkbox listener, it is cast to ObjGuizeXuhao before setChoose, isChoose or getXuhao is called. Those casts only make sense if getListXuhao returns a raw or untyped list. I will drop the casts and the import that exists only for them. That compiles only if ObjGuize declares the list with its element type, so I need to check ObjGuize and change it in the same pass if it does not. Adding a type argument there is better than keeping a cast at each call site: a wrong element type then fails in one place at compile time instead of at every read.

For the holders I will use objResult and objResult2. The same pair already appears in the "10" handling in MoreActivity, and I am renaming StorePhoneActivity's obj1 and obj2 the same way, so the three screens match. A more descriptive pair such as payload and error is tempting, but it would break that consistency. The "55" branch and the getView body each get a single objResult.

Scoping needs a check. The "10" block and the "55" branch each declare objResult in their own block, so the two declarations do not clash. In getView the new local objResult must not hide a field of the same name in the activity or the adapter, so I will look for one before renaming. The listener's own local position already hides getView's parameter, and I am not touching that. The string offsets stay exactly as they are: substring(0, 2) on the payload and substring(13, 27) for the alarm time.

The same kind of cleanup continues elsewhere. In MoreActivity, result1 and result2 become result, version and shengji, and str and str2 become name and time. FittingSettingActivity's local named String becomes zoneName, its mac becomes receive, and android.os.Environment.MEDIA_MOUNTED shortens to Environment.MEDIA_MOUNTED. HistoryActivity's listHistory1 becomes listHistory. Each rename has to reach every use in its scope. The compiler catches a use I miss unless another variable with the old name is still in scope, so I will read each renamed block in full.

There is no logic to test beyond a clean build. A manual pass should confirm that the select-all checkbox still sets every entry's choose flag, that checking each entry individually turns select-all on, and that unchecking any entry turns it off. Rule names should still come from PhotoTools.getName, with the fallback string used when the name it leaves in objResult is null. A forwarded "12" reply must still populate the list, and a failed forward must still show the error text from the second holder.